The font download screens do not build against the download library the app actually ships. The fragment that lists free fonts starts each download through PRDownloader, but its start, progress, completion and error callbacks are written with different type and method names that the library does not provide, and the classes it relies on are not imported. The same mismatch runs through other screens that download audio, video and fonts. I want every download call site to use the library's real API consistently, so the project compiles and downloads report progress, completion and errors again.

In this fragment the download already goes through PRDownloader.download(modUrl, folder, fontFilename).build(). The listeners attached to it use OnStartListener with onStart, DownloadProgressListener with a DownloadProgress argument, DownloadCallback for start(), and DownloadError in onError. None of these match the com.downloader API, which has OnStartOrResumeListener with onStartOrResume, OnProgressListener with Progress, OnDownloadListener, and Error. The file also has no com.downloader imports, so PRDownloader itself probably does not resolve. The log text "PRDownloader onStartOrResume" already names the right callback, which suggests the calling code was meant to target this library all along.

I could write a thin adapter that keeps the old names, but the other screens (the second font fragment, the preview activity, the audio list) are moving straight onto the library types. Doing the same here keeps one vocabulary across the codebase, with no extra layer to maintain. So I import the com.downloader classes and rename the listener types, the onStart method and the callback parameter types. The bodies stay as they are: the percentage from currentBytes and totalBytes, updateProgress, and the isContextAlive/isAdded guards.

I still need to check whether the onError body here uses anything beyond the guard. The sibling font fragment swaps isNetworkError for isConnectionError, and any similar call here needs the same mapping. Any leftover import of the old types also has to go. The first check is that the module compiles. After that, a download in this fragment should drive updateProgress through to completion, and a failed download should reach onError with the fragment-attached guard still in place.